Ad-response parsing crashes when the `adslot` object has `image` and `word` arrays that are present but empty, or whose first entry is not an object. The parser should treat that response as unusable and return null, as it already does when either array is missing. A malformed ad response should never take the app down.

In both parsing paths, the code reads `adslot.optJSONArray("image")` and `"word"`. It returns null if either is null, and otherwise calls `optJSONObject(0).optString(...)` on each. `optJSONObject(0)` returns null for an empty array or a non-object first element. Chaining `optString` onto that null throws a NullPointerException. So an empty `image` or `word` array crashes the parser instead of rejecting the response. The nearby `impreport` handling already guards with `optJSONObject(0) != null`. Here I want the existing contract instead: no usable first image or word means the whole result is null.

I'll add a second early return, right after the array null check in each of the two places, that checks both first entries. I'm deliberately not falling back to empty strings for `media` or `short_subject`. That would change what callers get and would hide broken ads. The comment above the first block should be updated to mention the first entries too. Tests should cover an empty `image` array, an empty `word` array, and a non-object first element, and expect null from both paths without an exception. A well-formed response should still fill in `media` and `short_subject`.